The DAO implementations in app.dao, starting with RecordDaoImpl for LiveFavorite records, build on a set of in-project persistence helpers: insertion and update adapters, a query wrapper, an Rx bridge, an empty-result exception and cursor utilities. These duplicate what the Room library already provides, and they drift from what Room's own generated code expects. I want these DAOs to depend directly on the androidx Room runtime, with the same queries, bindings and results as today. That leaves one persistence layer to maintain instead of a parallel copy kept in sync by hand.

RecordDaoImpl currently stores a RoomDatabase but does all of its real work through project-local types. Its insertion adapter is a persistence.InsertionAdapter and its update adapter is a persistence.UpdateAdapter. Its queries are acquired as persistence.RoomSqlQuery and run through dbutil.CursorQuery.query. Column lookups go through dbutil.CursorColumns.getColumnIndexOrThrow, and the Single comes from persistence.RxRoom. The methods queryFlag, queryEnabled and queryVisible each acquire a two-argument query, bind null or the text at position 1, then open a cursor inside a transaction. loadEntry wraps the same kind of query in a Callable and throws persistence.EmptyResultException when no row comes back.

The problem is that this is a second copy of Room's runtime living next to androidx.room.RoomDatabase, which the class already imports. Every one of these helpers has a direct counterpart in Room: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and EmptyResultSetException. Keeping both around means two persistence layers to reason about. The sibling DAOs, ItemDaoImpl, RecordDaoImpl2 and ChannelDaoImpl, are being moved the same way, so doing RecordDaoImpl alongside them keeps the DAOs consistent.

The simplest faithful approach is a type-for-type swap that keeps every method body's structure intact. I will leave the transaction handling, the null-versus-string binding, the cursor close in finally, and the LiveFavorite construction from six column indexes exactly as they are. Only the declared types and the static helper calls change. I considered converting these methods to other Room patterns, but that would change behaviour in ways that are hard to verify, so a narrow swap is the safer step.

Two call sites are not pure renames. First, Room's EntityDeletionOrUpdateAdapter exposes handle rather than update, so the update method calls updateAdapter.handle(favorite). Handle also returns an affected-row count, which this method can simply ignore. Second, the insertion adapter's anonymous subclass keeps its createQuery and bind overrides. I still need to check that the bind signatures (SupportSQLiteStatement plus the entity) and the createQuery visibility line up with Room's abstract methods. The NPStringFog.decode calls stay exactly where they are; I am not touching the SQL strings.

For edge cases, the empty-result path in loadEntry must still throw, now as EmptyResultSetException, so that Rx subscribers see an error rather than a null emission. The Boolean queries must still return null when moveToFirst fails. Beyond this file, anything that catches the old empty-result exception type, and the persistence and dbutil packages themselves, probably need a look. Once no DAO references them they may be removable, and the build must have the androidx Room runtime and its RxJava2 artifact on the classpath.

A test should pin down behaviour that stays the same across the swap. It should use an in-memory database to check four things: updating a LiveFavorite persists its order and flags; each Boolean query returns null when nothing matches and binds a null text correctly; loadEntry emits the stored entry when a row exists; and loadEntry fails with EmptyResultSetException when no row exists.